The chat state class and several other model and UI classes check their required arguments and compare fields through a helper called `d2.i_2`, whose methods `e` and `a` have names that say nothing. Anyone reading a constructor or an `equals` has to go and look up what those calls do. I want these call sites to use the standard, self-describing Kotlin runtime checks instead, with exactly the same behaviour. Null arguments should still be rejected with the parameter's name, and equality should still be null-tolerant, so the code reads plainly.

Today the `AppState` constructor runs `d2.i_2.e(value, "name")` on each of its fifteen reference arguments that must not be null, from `sessions` to `localModelLabels`. The copy helper does the same after merging each field with the mask, so it checks `newSessions`, `newMessages` and the rest under the plain field names. `equals` compares the booleans and `chatFontSize` with `!=`. Every reference field goes through `d2.i_2.a`. From how they are used, `e` is probably a null check that names the offending parameter, and `a` is probably an equality test that tolerates nulls. Nullable fields such as `bootError`, `activeSessionId`, `preview`, `phase` and `sheet` pass through it, so it must accept null on either side.

The trouble is only readability. The helper's name is opaque, and the same pair of calls is spread across `Bullet`, `DiffRow`, `BootError`, `ToolRow`, `SessionPreview`, `SessionRemover`, `StateUpdateAction`, `ProviderFormCard` and more. Each reader has to rediscover what `e` and `a` mean. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`, and their names state the contract. I will import `kotlin.jvm.internal.Intrinsics` in each file and call those directly.

I could instead rename the local helper or add a small wrapper with clearer names. That still leaves a project-private indirection that readers must look up, and it duplicates something the runtime already guarantees. I could also switch the equality calls to `java.util.Objects.equals`. That would work for `equals`, but it would mix two idioms. It also would not cover the parameter checks, which need the message naming the parameter. Using `Intrinsics` for both keeps the two kinds of call in one place and matches what Kotlin-generated code elsewhere in the app probably already uses.

A few edge cases need care. In the copy helper the check must stay on the merged value and keep the field name as the label, not `newSessions`. The comment above those calls says callers pass null for every field they keep, so checking the raw arguments would wrongly throw. In `equals` the set of compared fields must not change, because the comment there ties it to `hashCode`. I am only changing the call, not the field list or the order. `SessionRemover` and `StateUpdateAction` also use `areEqual` where one side can be null, such as a cleared pending id or a missing active session. That still has to yield false, not an exception.

Other files follow the same pattern and need the same import and replacement. Once they are done, I still need to check whether anything else calls `d2.i_2.e` or `d2.i_2.a`. Whether the helper can then go away depends on that check. Comments that name the old helper should be checked too so they stay accurate.

A test should pin down three things. Constructing `AppState` with a null required field, for example `sessions`, throws and names that parameter. A copy that keeps a field by passing null with its mask bit set still succeeds. Two states that differ only in a nullable field, null on one side and a value on the other, are not equal, while two fully null-matching states are equal and hash equally. Similar small checks on `ToolRow` with a null `detail` and on `BootError` would cover the other classes.